The comment API layer does not build against the rest of the project, and its public method names no longer match what the calling code uses. Publishing a news comment, liking a comment, adding a Xiangwen comment and deleting a WZ comment should be reachable under the names callers use: publishComment, addWZCommentZan, addXWComment and deleteWZComment. The coroutine-backed calls must still hand a successful result to the observer on the main thread. Behaviour should stay the same, including routing by channel and the generic error with code 0 on failure. Until this builds, the comment features cannot ship.

In CommentApi, the coroutine path waits for a NetworkResponse. On NetworkResponse.Success it passes response.data to observer.onNext on Dispatchers.Main; anything else becomes a generic error with code 0. The generated closure for addCommentReply does the same, and it moves to response.body as well. So the success payload is exposed as body, and both places have to read it. Elsewhere in the file, thumbUpComment writes params["cid"] into the result of getAppIdParams(), which is declared as a read-only Map. ApixhncloudApi now returns HashMap, so that indexed set compiles. addXiangWenComment subscribes an Observer<VocBaseResponse> to addXiangWenQuestionComment and addXiangWenNewsComment. Those returned Observable<XiangWenAddCommentBean>, which probably did not fit the observer. They now return Observable<VocBaseResponse>, so the subscription lines up with no change here.

The renames are about names only. addNewsCommentCall becomes publishComment, thumbUpComment becomes addWZCommentZan, addXiangWenComment becomes addXWComment, and deleteWzComment becomes deleteWZComment. On the channel-nine path of the like call, the interface call changes from updateNewsComment to updateCommentById. I rename rather than add aliases, because the callers probably already use the new names, and keeping both would leave two entry points to maintain. Every call site and the interface declaration still need a check, so that nothing points at the old names. Some logic stays as it is: the type "0" split between the question and news endpoints, and the like call checking only isChannelNine. The synchronous publishComment still calls execute() and returns body() or null, so it must stay off the main thread.

A test should pin down three things. A Success response reaches onNext with its body, on the main thread. A non-success response still becomes one error with code 0. addWZCommentZan sends cid in the params on both the channel-nine and the ApixhncloudApi branches.